In the comment screen, tapping a name does nothing. This applies to the post author's name in the header and to each commenter's name in the list. People expect a tapped name to open that person's profile, the same way it works elsewhere in the app. Today they have no way to see who wrote a post or comment from here.

ActComment already has openUserComments, which shows everything one user has said in this post. But the header nameView only sets postInfo.userBean.name, and each comment row's nameView only shows text. The row wires like and more actions, but nothing on the name. I'll add a small openUser(UserBean) helper that starts ActViewUser with an "upk" extra. I'm not reusing openUserComments, because that answers a different question and also needs postId. The helper returns early on a null user, and it falls back to uid when upk is empty, since some payloads probably carry only one of the two. I should check which key ActViewUser actually reads.

In the header, the listener goes inside the existing userBean null check, so an authorless post keeps a dead name. In the adapter, I attach the listener next to the like listener and reuse the row's user. Both are set on every bind, so recycled rows don't keep a stale user.

A test should tap each name and assert that the ActViewUser intent carries the right upk, including the uid fallback. It should also check that a null user starts nothing.